The Flame Bone secondary jump is supposed to explode once when the player lands after casting. Today the landing is only recognised if the player has built up a fall distance. When a landing happens with no fall distance recorded, the blast never goes off and the ability stays armed. It should fire on the first touchdown after the player has actually left the ground, whatever the fall distance. Standing still after casting must still not set it off.

Right now the execute step sets SECONDARY_JUMP_WAITING_FOR_LANDING_KEY in persistent NBT along with the radius and damage. The per-tick check treats a landing as player.onGround() && player.fallDistance > 0. The fallDistance test is only there so the blast does not fire on the cast tick while the player is still standing. But fallDistance is a poor proxy for "was in the air". It probably reads zero on a touchdown when something has reset it mid-air, for example water, a climbable block or slow falling, or when the descent was too short to register. In that case onGround is true but the condition fails, the flag stays set, and the blast is lost.

What I actually need to know is whether the player has been off the ground since the cast. I keep a static set, built with Collections.newSetFromMap over a WeakHashMap so it never holds player objects alive. On the tick path, any tick where the player is not on the ground adds them. A landing counts only when onGround is true and removing them from the set succeeds, so it happens once per airborne stretch. Execute clears the player from the set when it arms the flag. That way a stale entry from an earlier jump cannot fire the blast on the cast tick. I considered a second NBT flag, but this state only needs to live for the flight, so in-memory is enough. If the server restarts mid-jump, the player simply has to be seen airborne again.

Everything here runs server-side only, so the set is not shared with the client. A test should cover a normal jump-and-land, which must give exactly one blast. It should also check that standing still after casting gives none, that a landing with zero fallDistance (slow falling, say) still fires, and that a recast after an earlier jump does not go off immediately.